The SDK level checks and @TargetApi annotations in this audio renderer, and in other places across the project, use bare integers such as 16, 21 and 24. A reader has to recall which Android release each number means, and that makes the version gates harder to review and easy to get wrong. Every one of these API-level literals should be written as the named platform version it stands for. The behaviour must stay exactly the same, so the renderer gates tunneling, sample-rate checks and the Samsung AAC workaround as it does now.

In AudioCodecRenderer the class carries @TargetApi(16). The format-support code turns tunneling on only when Util.SDK_INT is at least 21, and below 21 it skips the V21 sample-rate and channel-count checks on decoderInfo. The OMX.SEC.aac.dec channel workaround applies only below 24. Each of these is a raw number. I plan to swap them for Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and N, which are the constants with those same values, and to import android.os.Build because this file does not import it yet. I keep every comparison operator as it is, so < stays < and >= stays >=, and that leaves the logic unchanged.

I am making this a mechanical rename instead of adding a project helper or our own constants, because the platform already names these levels and other files read more naturally with the same names. Those files include ProtectedSurface, Tracing, HttpUtils, FileStorageHelper and TimeUnits. One trap is the literal 16 in tunnelingSupport. It is a capability bit flag and not an API level, so it has to stay a plain number even though it matches JELLY_BEAN. The same goes for the 4 and 3 in the return value, and for any non-API numbers in other files, such as buffer sizes or the "API level 17" message text.

Across the project I need to add the Build import wherever a file starts using VERSION_CODES and does not import Build yet, and remove none. Since the constants are compile-time ints, the compiled comparisons are the same values. No new test is strictly needed. If there are tests, I would want the existing support-flag and workaround behaviour to keep passing, and a check that tunnelingSupport still yields 16 on LOLLIPOP and above and 0 below.